NaviListener is an empty marker interface today, so anyone who registers it with the navigation SDK gets no route or guide results. Callers need to learn when a route calculation succeeds or fails, when guide or ISA route calculation fails, when a yaw recalculation stops, and when descriptions are ready.

NaviListener in com.huawei.hms.navi.navisdk declares nothing. Any object typed as it cannot be told about route or guide outcomes, so code that gets a result has no method to call on it. I am turning it into a real callback contract. A success callback carries the route types, a MapNaviPath and a HandlerInfo. Separate failure callbacks cover ordinary route, ISA route and guide calculation, each taking HandlerInfo. There is also a no-argument signal that yaw recalculation has stopped, and a description-success callback with route types and HandlerInfo. I prefer distinct methods to a single generic result method because each outcome carries different data, and callers should not have to branch on a code. NaviMarker2 is being given voice-segment methods in the same way.

Adding abstract methods breaks every existing implementor. Each class that implements NaviListener still needs a look, and each must gain these methods, and callers must be wired to invoke them. The routeTypes array may be empty or null, and implementations should probably tolerate that. A test should feed results through the code that calls the listener and check that the matching method fires with the same routeTypes, path and HandlerInfo.